The like-list screen still calls the shared request and image helpers by names they no longer provide. Its page callback and its avatar placeholder call use names that the paging requester and placeholder utility no longer provide. It should build against them and keep its current behaviour.

In this activity, the anonymous PageRequester overrides onLoaded(List<FocusBean>, boolean). The avatar binder falls back to PlaceholderUtil.placeholderHead() when t_handImg is empty. The other list screens are being moved onto one callback name, onSuccess, and one placeholder accessor, getDefaultHeadRes(). MyFocusActivity and MyBrowedActivity shared one variant and PostAudioActivity had another, so once they move this screen would be the odd one out. Its override either fails to override anything or fails to compile, and the placeholder call no longer resolves. I am renaming both here rather than adding compatibility aliases in the shared classes. Aliases would keep the naming split that is being removed.

The method body stays the same. The isFinishing() guard still drops pages that arrive late, and the image-loading branch is untouched. Any further callers of the old names probably need the same rename, so the build should catch them. A test should confirm that a returned page reaches the adapter through onSuccess, and that an empty t_handImg shows the default head resource.